Each adapter's context, typeface and preference manager are held in static fields, so building a second LanguageAdapter restyles holders that belong to the first one. Each adapter and the holders it creates should keep their own context, fonts and preferences, independent of any other adapter.

Right now LanguageAdapter keeps appContext, textTypeface and prefManager as static fields. LanguageViewHolder is a static nested class that reads prefManager and textTypeface. Whichever adapter was constructed last therefore decides the state every holder sees, including holders of older adapters that are still on screen. The doc comment already warns that the constructor has to run before holders exist. The root cause is the shared static state. I make the three fields plain instance fields and turn LanguageViewHolder into an inner class, so each holder reaches the fields of the adapter that created it through the implicit outer reference. I prefer this to passing the values into the holder constructor because the holder's field reads can stay as they are.

The sibling adapters (InfoAdapter, TicketAdapter, StateAdapter, TicketAdapter3) get the same treatment. The doc comment changes to say the fields belong to each instance. The constructor should probably assign through this instead of the class name; I still need to check that in the constructor body. An inner holder can only be created from an adapter instance, so any code that builds a LanguageAdapter.LanguageViewHolder from outside needs a look. A test should build two adapters with different contexts and check that each holder uses its own adapter's typeface and preferences.